When two dialogs from the shared confirm/cancel dialog helper are open at once, pressing a button on the earlier one closes the newer dialog and leaves the pressed one on screen. Each dialog's buttons should close that dialog itself. The helper should also stop holding on to a dialog that has already been closed, whether by a button, Back or an outside touch.

Right now both button listeners call dismissDialog(), which acts on the static alertDialog field. That field holds only the most recently shown dialog, as the existing comment says. So if a second dialog is shown while the first is still open, a click on the first one's button closes the second and leaves the first where it is. The field is also only reassigned by the next showDialog. A dialog closed by Back or an outside touch probably stays referenced there until then, though I still need to check what dismissDialog does with the field.

I'll build the AlertDialog into a final local before wiring the buttons. Each listener then calls cancel() on its own dialog instead of going through the shared field, and the field is set from that local. An OnDismissListener clears alertDialog, but only when the field still points to the dialog being dismissed. That identity check matters because Android may deliver the dismiss callback after the button's callback has already run. If that callback opens a new dialog through showDialog, an unconditional clear would drop the new dialog's reference. Keeping cancel() ahead of callback.onConfirm()/onCancel() keeps the existing guarantee that the callback's new dialog isn't closed by this one.

A test should open two dialogs, confirm on the first, and check that the first closes and the second stays open and can still be closed with dismissDialog. It should also check that after the single dialog is closed by Back, the field is null. Finally, a callback that opens a new dialog should leave that dialog open and held in the field.